The turret view is out of step with what the turret is actually doing. The banner animation runs whenever the banner's state is merely active, not only while it is attacking. The target-gained and target-lost clips are gated on the wrong state check. The slot 8 sprite depends on build stage rather than on whether the banner is alive. The range sprites and debug arcs are sized from fields that do not match the turret's real ranges. All of these should reflect live combat state and the real reach, so players and debuggers see the truth.

Right now the update path resumes the banner animation when `banner.getBehavior().getState().isActive()` is true and pauses it otherwise. A banner that is active but not fighting therefore keeps waving. I want it to animate only when `isAttacking()` holds. For the turret itself, the branch that plays clip 1 when a valid target appears (no previous target) and clip 2 when the target is lost runs only when the state is not directional. That is the wrong axis. Those one-shot clips belong to the non-attacking case, so the gate should be `!isAttacking()`. The attacking state probably drives its own clip elsewhere, and I should check that the two don't fight.

In render, the slot 8 sprite is gated on `banner.getBuildStage() > 0`. That ties visibility to construction progress rather than to whether the banner exists in a living form. Switching to `banner.getHealth() > 0` hides it once the banner is destroyed. Its existing inner layer check stays as is.

The range overlay currently scales its two sprites by `outerRange` and `innerRange` times 0.2 times 1.6. The debug arcs use the same two fields. The values the turret actually reaches with are held in `moveSpeed` and `jumpSpeed`, and those names are unclear for ranges. I keep the same mapping in both places: `moveSpeed` takes the outer sprite (695870402) and the red arc, and `jumpSpeed` takes the inner sprite and the yellow arc. Doing both together keeps the debug view honest about what the player sees. The multiplier stays, so the scale is still the value times 0.32 times zoom. A test should pin down three things. First, animation pause and resume across active-but-not-attacking versus attacking. Second, clips 1 and 2 firing only outside attack. Third, slot 8 disappearing at zero health, with range sprite scale equal to each field times 0.32 times zoom.